The shared 3000 value in AppConst is currently published only under a fling-specific name. It should be exposed as AppConst.timeoutMillis, with every fling handler updated to use it and the horizontal swipe behaviour left exactly as it is today.

Right now the onFling handler in PreviewBaseFragment compares velocityX against AppConst.minFlingVelocity, which is 3000. Above it, the handler moves to the previous device; below its negative, it moves to the next one. FilerFragment and HomeFragment use the same threshold with the same strict comparisons. Since the field itself is renamed, every reference has to move with it in one step, or the build breaks. I am keeping the value, the direction tests and the return values the same, so only the name changes. The explanatory comments name the constant, so they need updating too. I will search the whole project for any remaining minFlingVelocity uses.

The new name reads like a duration, while these call sites use it as a velocity bound. That makes the code less clear, and the mismatch deserves a note for reviewers. A test should pin down that a velocity of exactly 3000 in either direction does not count as a fling. It should also check that values just past the bound still switch devices, pop the back stack, or open the filer.